When the audio trimmer cannot set up its media player for the chosen file, the failure is only logged. The screen stays open with a broken player, and pressing play can crash the app. The user should instead be told that something went wrong, and the screen should close.

Today the setup block in AudioTrimmerActivity catches any exception, prints the stack trace and carries on. The player is left unprepared, and the completion listener is still attached after the catch. Later, the play branch of the click handler calls mediaPlayer.start() directly. On a player that was never prepared, or is not prepared yet, that call probably throws IllegalStateException. The exception is not caught, so the activity crashes. I want the catch block to show the existing something_went_wrong_try_again string as a short Toast and then call finish(). This matches the failure notice the online music screen now gives.

Because finish() does not stop the rest of onCreate, the code after the catch still runs. Playback can also be tapped before onPrepared fires. So I also wrap start() in a try that catches IllegalStateException and returns early. This skips the pause icon and the progress updater. A test should check that a bad path produces the toast and finishes the activity, and that tapping play on an unprepared player does not crash.